Today the composer screen can only be shown by a caller that already has its view model in hand. Navigation has no simple way to open it for a new post or for a reply to a given post. A caller should be able to open it with just the post being replied to (or none) and a back callback. Each reply target should get its own state, so two replies never share a draft.

Right now ComposerScreen takes an mviModel and a back callback. It renders the spoiler, the body and the UtilsBar, and goes back once the post is sent. Whoever calls it has to build the ComposerViewModel, and that view model probably needs the id of the post being replied to. I want a second ComposerScreen overload that takes inReplyTo, onGoBack and a modifier. It resolves the view model from the Kodein container of the composition through localDI() and delegates to the existing screen.

The model is created with viewModel and a KodeinViewModelScopedFactory that passes the String argument, so it lives in the nearest ViewModelStoreOwner rather than being rebuilt on every recomposition. The key matters. Without a key, every composer in the same owner would share one instance, and replying to a second post would reuse the first draft. So I key on "composer-" plus inReplyTo.orEmpty(), and a null reply target maps to the empty string both in the key and in the argument.

I still need to check that the Kodein module binds ComposerViewModel with a String argument and treats the empty string as a new post. A test should confirm that two different reply ids produce distinct models and that the same id reuses one.